The feedback screen's reactive code calls methods and a type whose names are unclear: `RxView.zee`, `jsa`, `zee`, `xws`, `qms` and an `ekb` unit type. They probably don't line up with the RxJava 3 and RxBinding 4 APIs the project depends on, so the code is hard to read and hard to check against library documentation. The screen should use the standard library names while behaving exactly as it does now. That covers the throttled submit button, the permission prompts before the gallery and camera, and the feedback request that is dropped on STOP. Other screens need the same cleanup.

The submit button in FeedbackActivity goes through `RxView.zee(submitButton).jsa(500, TimeUnit.MILLISECONDS).zee(...)` and receives an `ekb` value in `onNext`. The storage and camera permission requests end in `.qms(unit -> ...)`. The feedback request chains `.xws(bindUntilEvent(ActivityEvent.STOP))` and then `.zee(new NetworkErrorHandler...)`. From how they are used, these read as a click stream, a 500 ms throttle-first, subscribe, compose, and Kotlin's `Unit`, but the names say none of that. That blocks reading, reviewing and probably compiling against the real RxBinding 4 and RxJava 3 classes.

My plan is to rename each call to the library method it plays the role of. `RxView.clicks` replaces the first `zee`, `throttleFirst` replaces `jsa`, and `subscribe` replaces the terminal `zee` and `qms`. `compose` replaces `xws`, and the `yqs.ekb` import becomes `kotlin.Unit`, with `NextObserver<Unit>` and `onNext(Unit unit)` to match. The alternative is to leave the names and add comments. That still wouldn't resolve against the library, so a straight rename is the only real fix. The arguments and the callback bodies don't change: the 500 ms window, the `ActivityEvent.STOP` binding, the empty-`imgPaths` branch that shows the waiting dialog and calls `submitFeedback()`, and the `position == 0` and `position == 1` dialog branches all stay as they are.

One point needs checking. `PermissionHelper.requestStorage` and `requestCameraAndStorage` must return a type whose `subscribe` takes a one-argument lambda, or the lambdas will no longer compile. The same renaming applies to LoginActivity, ModifyPhoneActivity and BindPhonePwdActivity. In ModifyPhoneActivity and BindPhonePwdActivity `xjb` becomes `observeOn` on the RxBus captcha streams. ModifyPhoneActivity also has a fully qualified `com.jakewharton.rxbinding4.xtc.zee.zee` call, which becomes `com.jakewharton.rxbinding4.view.RxView.clicks`. More files probably use the same odd names and need a project-wide search, and the build should leave no references to `yqs.ekb`.

The first check is that the project compiles. Beyond that, a test should show that a second tap on submit within 500 ms is ignored. With no images, feedback should be submitted straight away. With images, submission should wait until every upload has reported. The gallery and camera branches should each open only after their permission is granted, and the feedback request's callbacks should not run after the activity stops.